The home screen's service module tiles do nothing when tapped. A tile for a home service (type goService) shows its logo and name, but tapping it doesn't open the service. Residents have to find the service through the service list instead. Tapping such a tile should open that home service, the same way a row in the service list does. Other tiles should be left alone.

Today HomeModuleGridAdapter.getView inflates item_home_module, sets the menu name and, when present, the logo, and returns the view with no click handling at all. Each HomeModuleEntity can carry a ServiceToHomeItemEntity, which is probably filled in for goService modules. The service list already opens a service through ServiceToHomeRenderer.open(context, item). I'll reuse that, not rebuild the start of ServiceToHomeInfoActivity here, so the tile and the list row take the same route. A separate onItemClick on the GridView could do it too, but setting the listener on the row view keeps it with the module it was bound for.

The module is made final, though being effectively final would already let the listener capture it. Because convertView is recycled, I set the listener on every bind so a reused view never keeps a stale module. The listener only opens something when the service entity is non-null, so other module types do nothing on tap. The test should seed a goService home_menu row and set the community. Then it loads HomeActivity, waits for the grid's single child, clicks it, and expects ServiceToHomeInfoActivity to start.